The test host always answers the app's permission prompt by granting everything. A real device does not do that. Android 15 refuses the external storage permissions to an app targeting SDK 34 without showing a prompt, and it grants the rest. Because the host differs from the device, tests can pass on code paths that never run on a phone, and a test that wants realistic behaviour has to deny storage by hand on its own. The host should answer the way the device does. The screen report should also print the extras of the Intents the app hands to the system, because those extras carry much of what is handed over.

Right now Host.start builds the activity and reads the last permission request from its shadow. It then grants every requested permission to the application and calls onRequestPermissionsResult with a results array left at zero, so every entry is PERMISSION_GRANTED. Unless a test denies storage by hand, nothing it sees ever goes down the "storage refused" path. One test in the file-commands suite shows the gap: after opening it has to call denyPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by itself, with a comment saying that on API 35 the app gets no storage permission.

The cause is that the host models an old, generous device and not the one we target. I want start() itself to answer as Android 15 answers an app targeting SDK 34. It walks the requested permissions one by one. For the two external storage permissions it calls denyPermissions on the application shadow and puts PERMISSION_DENIED at that index. For every other permission it grants that single permission. Then it passes the same array and the per-index results to onRequestPermissionsResult. Answering index by index keeps the results aligned with whatever order the activity asks in. It also covers requests that list only some of these permissions. If request is null, the host still does nothing.

I could leave the grant-all behaviour alone and keep the per-test denial. But then every new test has to remember to add it. Worse, the first answer the activity receives would still be "granted", so any setup the app does inside onRequestPermissionsResult would follow the wrong branch. Denying in the host means both the callback and later checkSelfPermission calls agree. With that in place, the manual denial in FileCommandsTest and its Manifest import can go. The javadoc on start() and the class comment should say "as the device does" instead of "allow".

Denying storage probably exposes paths that used to run under a silent grant. Other code has to be able to cope. The other changes point that way: MGlobal now sets DIRECTORY to DIRINSTALL inside the private files dir, and MFileHandler builds dirHlp with a trailing separator and creates that directory itself instead of using manualePath. The file-commands test resets dirHlp as well as dirTmp between tests, and makes manuale/html with mkdirs. I still need to check the remaining app code for anything that assumes storage is granted.

For report(), each INTENT line gains an extras part when getExtras() is not null. It is built from the bundle's keys, joined as key=value with commas, which needs the Collectors import. Intents without extras print exactly as before, so existing output only changes where extras exist.

Tests should pin down several things. After Host.start the application holds neither storage permission, and other requested permissions are granted. The activity's callback receives DENIED at exactly the storage indices. The acquire flow in FileCommandsTest still passes without its own denial. The new file-commands checks also need to hold: the help file manuale/html/guida.htm exists, and the listing of the files dir matches the replies. LiveTest's new e-mail sign-in test also runs through Host.start, so it exercises the new default as well.